The dealers' circle tests cover a logged-in dealer liking, commenting on and reporting a post, and the rule that an empty comment is not sent. Nothing yet checks what a guest sees. When a guest who is not logged in starts a comment, they should be taken to the login screen and the comment input should stay hidden. This behaviour needs a test so it does not silently break.

The existing tests in this class open the circle from the home services list via "车商圈", wait for the recommended feed, then work through the feed of RecommendCircleFrag. Tapping pinglunLayout opens the comment input, and sending an empty comment shows "评论内容不能为空" without calling /app/v2_2/circle/comment/send. All of this probably runs with a logged-in dealer. What a guest gets is not pinned down. I want one more test, and I'll note the new case in the class comment.

The test takes the same navigation path. It starts the app without any login step, which I assume leaves the user as a guest, though I still need to check how the base class sets up the session. It waits for the known post text and taps pinglunLayout in the feed. It then asserts that LoginActivity comes up and that commentLayout is still GONE. Checking only the navigation would miss a case where the input opens behind the login screen. Checking the visibility as well pins down that the guest never gets the comment box.